Tapping inside a plugin view's frame while it is in text-edit state crashes the app when no event listener has been attached. Separately, after a reposition the view's top margin ignores the computed top value and jumps to the wrong vertical spot. Both should behave correctly.

On ACTION_UP, when touchMode is 1 and the touch lands inside frameRect, the view calls eventListener.onClick whenever drawState is STATE_TEXT_EDIT. Nothing on that path checks that a listener was ever set, so a view used without one throws a NullPointerException on tap. The smallest fix is to add a null check to that condition. A click with no listener has nobody to tell, so dropping it silently is right. A no-op default listener would also work, but I would have to look at every place that assigns eventListener, and the guard is local.

In the layout update, leftMargin is set from the computed left, but topMargin takes info.y directly rather than the computed top. Any offset or clamping folded into top is therefore lost vertically. Using top makes both axes consistent. Tests should pin down that tapping in text-edit state without a listener does not throw, and that topMargin equals the computed top when it differs from info.y.